The view binding classes look up child views through an unclearly named helper, `i1.a_2`, and cast each result by hand. These lookups should use the standard AndroidX view binding child lookup instead. That makes the binding code readable and keeps it consistent across the player modules.

Today the poll view binding resolves container, optionsRecyclerView and prompt by calling `a_2.a(rootView, id)` and casting the result to ConstraintLayout, RecyclerView or TextView. I can't tell from its name what `a_2` guarantees. The same pattern repeats in the question, live badge, poll option and option menu sheet bindings, so I'll switch them all together. `ViewBindings.findChildViewById` is generic in its return type. That removes the explicit casts and keeps the type at each assignment. It is the lookup the AndroidX view binding library provides, so adding one more project helper would buy nothing.

The control flow has to stay the same. `id` is assigned before each lookup, a null result still breaks out of `missingId`, and only the first missing id ends up in the exception. A test should drop one of the three views and check that the exception names that id. It should also check that a complete layout binds. Remaining `i1.a_2` imports in other files still need a check.